The push-notification launch activity still refers to the analytics tracker by its old Appsee-specific name, and it hooks its startup through the MAM-style create callback. The SDK now exposes the tracker under a general name, so this activity, like the deep-link launch activity and the form screen, no longer builds. Please move it to the current tracker type and to the standard activity create lifecycle. Launching the app from a tapped notification must still record the external-launch and notification-tapped analytics events with the same properties, and must still show the redirection screen.

Right now the activity keeps a Provider of AppseeAnalyticsTracker. In trackNotificationLaunch it fetches the tracker and, if it is not null, calls startAppsee2 and then sends two events. The first is APP_LAUNCH_EXTERNAL, with the notification's mobile request id stored under the NOTIFICATION key. The second is PUSH_NOTIFICATION_TAPPED, whose map can hold the redirection title, the destination's document and item ids, and the deep link. Every enum key and event name is reached through nested PropertyKey and EventName types on AppseeAnalyticsTracker. Setup runs in onMAMCreate, which calls super.onMAMCreate, sets the layout and finds the progress bar.

The need comes from the SDK. The tracker class in com.zennetec.sdk.analytics is now AnalyticsTracker, so both the import and every qualified reference here break. The sibling screens are moving the same way. The deep-link launch activity swaps its Provider type and its PropertyKey and EventName references, and FormScreenFragment does likewise. The Kotlin deep-link activity also moves from onMAMCreate to onCreate, and this class should match it. The class extends DaggerAppCompatActivity. That base probably does not offer a MAM create hook to override, so onCreate is the correct entry point. I will override onCreate and call super.onCreate, leaving the rest of the body alone.

I could keep AppseeAnalyticsTracker alive as a local alias or wrapper, or fully qualify the new type at each use as TabsActivity does for its Provider. TabsActivity has a reason for that: it also imports an unrelated app.notification.AnalyticsTracker, and the two names would clash. This file has no such clash, so a plain import of com.zennetec.sdk.analytics.AnalyticsTracker keeps the code readable. The nested references become AnalyticsTracker.PropertyKey.X and AnalyticsTracker.EventName.Y. I am assuming the renamed class still carries the same nested enums and the startAppsee2 and addEvent methods, because the deep-link activity relies on exactly those after its own rename. I still need to confirm this against the SDK. The method name startAppsee2 stays as it is, and I won't rename it here.

The behaviour has to stay the same. When the provider returns null, nothing is logged and the launch continues. startAppsee2 must still run before the first addEvent, which is what the comment in the method expects. The tapped event is still sent when the notification has no redirection and no link, so its map may be empty. A redirection with a null destination adds only the title. Values from getters such as getTitle or getDocumentId may themselves be null and go straight into the map, which is how it works now. The rename does not touch any of this.

Beyond this file, every remaining reference to AppseeAnalyticsTracker in the project has to move, including Dagger modules that provide the tracker. Otherwise the Provider binding will not resolve. TabsActivity, FormScreenFragment and the deep-link activity are already covered, but I should search for any others. Any other subclass still overriding onMAMCreate on a non-MAM base also needs a look.

A test should launch the activity with a PushNotification that has a redirection, a destination and a link. It should check that a fake tracker gets startAppsee2 and then both events with the expected keys and values. A second case uses a notification with no redirection and no link and expects the tapped event with an empty map. A third uses a provider that returns null and expects no crash and the layout inflated in onCreate.